When debug tracing is switched on, this output stream writes a user's password into the trace. It appears in the constructor's entry record, and a derived key shows up in another method's exit record. Traces get shared for diagnosis, so credentials and key material should stay out of them. Trace records should still show which methods ran and whether a password was supplied.

Every traced method checks whether `debug` is non-null and then calls `debug.entry` or `debug.exit` with a method label and the values to trace. The constructor passes userName, dataSetName and password as they are. The method that returns `key.getEncoded()` hands the raw byte array `r` to `debug.exit`. The method that builds a `MessageDigest` passes `password` to `debug.entry`. So the plain-text secret and the encoded key both end up in whatever the tracer writes.

In the constructor I'll keep the argument array but put a fixed masked string in place of the password. I'll keep null as null, so a reader can still tell whether a password was given. In the other two methods the secret or key is the only traced value, so I'll call the entry and exit variants that take no payload. The method labels still record the calls. I'm assuming those variants exist on the debug object, and that needs checking. A test should turn on tracing, build the stream with a known password, and check that neither the password nor the key bytes appear in the output, while the mask and the user and dataset names still do.